The audio listener classes still use the old naming for the action they receive. The constructor parameter and a local variable are called audioBackgroundAction even though the type is PlayAudioAction. The activity parameter is called bravoActivity while the field is activity. This misleads readers into thinking only background audio is involved. The names should match the type and the fields, and behaviour should stay exactly the same.

In MediaPreparedListener the constructor takes a PlayAudioAction named audioBackgroundAction and a BravoActivity named bravoActivity, and stores them in the fields action and activity. In onPrepared, the stored action is read into a local that is also called audioBackgroundAction. That local supplies the container id as the key, plus the URL and the background value, to build the new BravoApp.audioPlayback. It is then passed to activity.playAudio. The name suggests background-only audio, but the same action drives both the playback key and the playAudio call. So I'm renaming the parameter and the local to audioAction, and the activity parameter to activity. The assignments then read naturally as this.activity = activity. Shadowing is not a problem because every assignment already goes through this.

MediaCompletionListener has the same audioBackgroundAction constructor parameter. I'm renaming it in the same pass so the two listeners stay consistent. Nothing functional changes: field names, types, constructor order, and the arguments to AudioPlayback and playAudio all stay the same, so callers are unaffected. The only risk is a missed reference that breaks compilation, and the build would catch that. A test, if one is wanted, should confirm that onPrepared still installs an AudioPlayback keyed by the action's container id and still calls playAudio with the same action.